The metric detail stream emits null whenever a submetric/filter pair has no cached detail yet, so screens cannot tell "still loading" from real data and must handle nulls everywhere. Its type also leaves no way to report failures. Separately, the followed-metrics summary refresh still uses the old summary endpoint, not the batch insights flow. The detail stream should emit only real details in a shape that can carry errors, and the summary refresh should use the insights path.

Right now `getGalriNex` maps `metricDetails` to `it[key]` for a `MetricRefreshKey(submetricId, filter)` and exposes `Flow<GalriNex?>`. Until `refreshDetail` fills the map, or whenever the key is missing, collectors get a null. I'll switch to `mapNotNull` so missing keys produce no emission at all. I'll keep `distinctUntilChanged` on the raw detail so repeated identical values stay collapsed, then wrap each value in `Result.success`. The return type becomes `Flow<Result<GalriNex>>`, which lets failures travel through the same channel later. Nothing emits a failure yet, and `onStart { refreshDetail(...) }` still triggers the fetch. The `MetricsRepository` interface declaration and every collector probably need the new type, and any null checks there can go.

In `refreshMetricsSummary`, the block currently emits `MetricSuccess(api.getMetricsSummary(submetrics, userInfo))` into `summaryFlow`. I'll call the `fetchInsightsSummary` extension instead. It starts by getting a batchId from the API, and it now takes `List<FollowedSubmetricResponse>`, so I need to confirm `submetrics` has that type and that the extension updates the summary state itself. Tests should check three things: a missing key emits nothing, a present detail arrives as a success, and the summary refresh goes through the insights path.